Resource IDs in the news library come from wrapper objects such as DrawableIds, LayoutIds, StringIds and ViewIds, spread across packages like common, shared, app and o, and ToastUtils still lives under launcher3's ext package. The same thing is reached by different names in different files. Reference the library's own generated R classes directly and take toast helpers from one shared core package, so the code is consistent and easier to follow.

In this fragment the drawable, layout, string and view IDs come from common.DrawableIds, common.LayoutIds, common.StringIds and common.ViewIds. ToastUtils comes from com.belmerix.launcher3.ext. Other files pull the same names from shared, app or o. That makes it unclear which holder is the real one, and it ties the library to wrappers that do nothing but forward to R. I plan to import com.belmerix.news.lib.R.drawable, layout, string and id under the existing aliases (DrawableIds, LayoutIds, StringIds, ViewIds). Keeping the aliases means no call site in the body has to change, only the imports. ToastUtils moves to app.core.ToastUtils. common.Logger stays as it is.

The same edit has to happen in the other fragments, activities and adapters. Some of them also use bool, attr, color, raw, xml, anim or menu holders, and some use DimensionUtils, showToast or toStringMap, which I'd switch to their app.core versions. Afterwards I should check that every member referenced through an alias really exists in the news lib R class. Resources that come only from a dependency may not resolve under that R class, depending on how R classes are generated for the library, so this needs a look. A clean compile of the module is the main check. A quick smoke test that this screen inflates its layout and shows its toasts confirms the IDs map correctly.